When a user joins a group through its form, the form shows the wrong fields. It loads the same list the group-creation screen offers, not the fields this particular group asks applicants to fill in. The join form should load the group's own application fields, so that what the user submits matches what the group requires.

Right now ContactGroupOptionFillActivity requests its fields from UrlConstants.CONTACT_OPTION, passing the group's KEY_ID as "id". That is the general GetGroupFields list, the one ContactCreateActivity uses to offer options when a group is made. An applicant should see the fields chosen for this group. So I'm pointing the request at UrlConstants.CONTACT_GROUP_APPLY (GetApplyFields) and keeping the "id" parameter and the SortItem response shape. The rendering and the JoinGroup submit stay as they are. I'm not filtering the generic list on the client, because the server already knows which fields this group asked for.

The test in GroupTest, joinGroupThroughForm, has to follow. It should reply to GetApplyFields rather than GetGroupFields, and assert that GetApplyFields was called with id "7". The rest stays: "公司" is rendered, and JoinGroup is sent with id and company. It's worth checking that CONTACT_GROUP_APPLY really maps to GetApplyFields and takes the same "id" parameter. The creation test keeps using GetGroupFields, which is correct for that screen.